The login module now lives under the com.jalsatix.login package, and its web API is exposed as UserLoginService instead of LoginWebApi. PasswordCheckCallback still imports the old com.lanlalin.login classes and calls LoginWebApi.paramCheck, so it no longer matches the rest of the module. It should be updated to the current names.

PasswordCheckCallback imports AccountRecordFragment and LoginWebApi from com.lanlalin.login. In its success path, when a password exists, it calls LoginWebApi.paramCheck(activity, "2", new PasswordTipCallback(this)). Elsewhere in the module the login code is moving to com.jalsatix.login, and the web entry point is UserLoginService.checkParam. BaseLoginService already calls UserLoginService.checkParam with "1". PasswordTipCallback is also having its AccountRecordFragment import moved. This class has to follow, or it is left on the old names.

The fix is a straight rename. I repoint both imports to com.jalsatix.login and call UserLoginService.checkParam with the same activity, the same "2" argument and the same PasswordTipCallback, so behaviour stays the same. I am not adding a wrapper or alias for the old API. At the same time, BaseLoginService switches to constructing PasswordCheckCallback in place of PasswordCheckListener, so the constructor signature it uses still needs a look. Any remaining references to LoginWebApi or com.lanlalin.login elsewhere probably need the same treatment. A test should confirm that the has-password branch still sends the "2" check and hands the result to PasswordTipCallback.